The observer that applies each campaign page result to the "mine" list fragment is very hard to read and maintain. Its interface, its callback method and most of its calls have short names that say nothing about what they do. It should be expressed in terms of the standard LiveData observer contract, the usual Kotlin runtime checks and collection helpers, and a view-level snackbar helper, all under their real names. This lets the next person understand the success, error and refresh handling without guesswork. What the user sees must not change: merged and de-duplicated entities, an error snackbar, and the refresh spinner stopping.

The class implements an interface called `p` and overrides a method `a(Object)`. That method receives a `Resource`, and the only sensible reading is that it is the LiveData observer callback. Inside it, status ordinal 1 shows an error snackbar on the binding root. Ordinal 0 with non-null data appends the page's entities to `mineViewModel.entities` and de-duplicates them by id through a `HashSet`. It then stores the result via `g.R` and hands `g.N(state.entities)` to the adapter. After every status, including null data, it calls `p0()` on `argumentsFragment` and turns off `refreshSwipe`. The behaviour is fine. What hurts is that `j.l`, `j.e`, `j.d`, `g.R`, `g.N` and `p0` have unclear names, so every reader has to reverse-engineer them before trusting the flow.

I will make the class implement AndroidX `Observer` with `onChanged`. That is the contract LiveData actually invokes, and it is what the fragment's `observe` call will need once the fragment stops using the short names too. I will map each runtime call to its real meaning. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the following `throw null`. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. I will keep that pairing rather than collapsing everything into one check, so the error messages and semantics stay the same. `g.R` becomes `CollectionsKt.toMutableList`, so `entities` stays mutable for the next `addAll`. `g.N` becomes `toList`, which gives the adapter a snapshot copy. The snackbar helper currently lives on something called `RetrofitFactory`, which misleads anyone looking for UI code, so I will call it from a view utility with the same four arguments.

Renaming alone is not a deep rewrite, and I will deliberately not touch the control flow. The status ordinals, the null-binding throws and the final block that runs for every status all stay as they are. The spinner has to stop after errors and empty data too, and that order is what the existing comments describe. I also want to confirm that whatever `argumentsFragment` is actually exposes `dismiss()` as the meaning of `p0()`. If it does not, that line needs a different target.

This cannot land alone. `MineListFragment` has to switch to `onCreateView`, `ViewModelProvider(...).get`, `getLayoutInflater` and the same `Intrinsics` calls, and the view model it creates changes name. `FavoritesPagerObserver` and `FavoritesFragment` need the same treatment, including the `Observer` interface, `setArguments` and the tab binding type. The view utility must provide both `showErrorSnackBar` and `logScreenView`. Anything that still implements `p` or registers this observer should be checked so nothing is left on the old contract.

A test should drive `onChanged` with a fake `Resource` for each status. On success with overlapping ids, the entities should be the union with duplicates removed, probably keeping the first occurrence and its order. The adapter should receive a copy, not the live list. On error, the snackbar helper should be called and the list left untouched. With null data, nothing should merge. In all three cases `setRefreshing(false)` and the dismissal must still happen.